The data binding classes compare field and variable ids against bare integer literals, 0 for "all fields changed" and 1 for the view model variable. If the generated id table is renumbered, these checks silently stop matching. They should use the app's binding id constants so they stay correct and readable.

In ActivityOnBoardingBindingImpl, onChangeItem switches on fieldId and only sets dirty bit 0x1 for case 0. setVariable accepts an ArticleItem only when variableId equals 1. The ArticleItem is cast, so a wrong type still throws, but it is never stored. These literals encode what BR._all and BR.viewModel mean, but nothing ties them together. A reordered BR, for example from adding another binding variable, would make setVariable reject the view model, or make the change callback ignore full notifications, and nothing would fail to compile.

I'll import com.torvirel.dhansamvaad.BR and compare against BR._all and BR.viewModel. BR fields are compile-time constants, so they are valid as switch case labels. The same swap goes into the sibling binding classes so the whole set stays consistent. The localFieldId slot numbers in onFieldChange-style switches are registration indices, not BR ids, so those stay as plain integers. A test should check that setVariable(BR.viewModel, item) returns true and that an unrelated id does not.